The old-version profile screen (order list, donation totals, more page, album and avatar upload) has no test coverage. Tests for it need to log in the way the older app does, sometimes as an account other than the default one. The existing old-style login helper cannot be reused for that today.

Today `oldLogin` in `OldSchoolsAndDonationTest` is private. It always logs in with the fixed `PHONE` and `PASSWORD`, calls the ios05 Login endpoint, extracts the `user` map from `result`, and stores it in shared preferences through `SaveUserInfo.putUserInfoToSharedPreference`. A new profile test in the same package, `OldProfileTest`, needs that same stored login state. So I am dropping `private` to make the helper package-visible, and adding an overload that takes a phone number. That lets a test log in as a freshly registered account, which `LoginActivityTest.steps` being made public probably supports.

The no-argument form keeps its current behaviour by delegating with `PHONE`. Both the URL and the stored preference must use the supplied phone, or the saved user would not match the session. The password stays `PASSWORD`, so any account passed in must have been registered with it. I prefer this to copying the login code into the new test, because the JSON unwrapping stays in one place.